The markdown span classes don't build. Header and bold spans can't implement the shared markdown span interface from their package, their span-type overrides don't fit it, and the header span's padding setup fails. The editor needs these spans to compile and still report their kind.

`MarkdownSpan` in package `cyvoria` is a sealed interface, so only types in that package and module may implement it. `HeaderSpan` and `BoldSpan` import it from another package, so the compiler rejects them. I could move every span into `cyvoria`, but they belong with the other span code, so I'll drop `sealed` and reword the doc comment. The catch is that any `when` over `MarkdownSpan` subtypes loses its exhaustiveness and probably needs an `else`. I still need to search for those.

Even with the hierarchy open, the spans override a Kotlin `val spanType` with `fun getSpanType()`, which Kotlin won't accept. They have to override the property, with a getter returning `HEADER_SPAN` or `BOLD_SPAN`. In `HeaderSpan`, `dpToPx` is used as a property on `10` and `4`, but it's probably an extension function, so those become calls. I should confirm its signature. Other `MarkdownSpan` implementations likely need the same override fix. A test should pin each span's `spanType` and `HeaderSpan`'s top and bottom padding in pixels.